The shared utility helpers are called by several different names across activities. Toasts go through showMessage, showToast, showShort or showError. Keyboard handling uses showKeyboard and hideKeyboard, and fees are formatted with FormatUtil.format. The search screen and its sibling screens should all call one consistent set of helpers for toasts, the soft keyboard and money formatting. That keeps call sites predictable and lets the old duplicate names go away. Behaviour should stay as it is today.

The search screen shows a doctor's registration fee with FormatUtil.format(vo.regFee). It shows "请输入搜索内容" through ToastUtil.showMessage when the keyword is empty, and it shows the error listener's message the same way. It toggles the keyboard with KeyboardUtil.hideKeyboard(this) and showKeyboard(context, searchEdit). Other screens do the same jobs under other names: SelectDocActivity calls showShort, and BaseFamilyInfoActivity calls showToast and showError. The helpers are being consolidated onto one vocabulary: ToastUtil.show, KeyboardUtil.hideSoftInput/showSoftInput and FormatUtil.formatMoney. Every caller has to move in the same sweep, or the build breaks once the old names are gone. Here I only rename calls. The IME_ACTION_SEARCH branch and the search-button branch keep their flow: on an empty keyword, the button still requests focus before reopening the keyboard, and a non-empty keyword still hides it and calls searchSchedules.

I follow the target names and do not keep thin aliases. Aliases would leave the ambiguity this work is trying to remove. One thing still needs checking. formatMoney must produce the same fee text that format did, including for a null or zero regFee, so the price label doesn't change. I also need to check that the single show covers whatever showError did differently before. The other activities, and files I haven't opened yet, need the same renames. A compile across all modules is the real test. Beyond that, a quick check of the empty-search toast and the fee text on a doctor row would confirm nothing visible changed.